The shared click handler no longer builds. Several of its branches refer to classes, fields and methods that have since been renamed, moved or changed in signature elsewhere: the email-submit coroutine, the event-store purchase callback, the input dialog, the unlock dialog's analytics event name, the hint dialog's click logging and the task-detail dialog. The player-settings branch also reaches into ExoPlayer's private settings-menu internals, which break whenever the library changes. The handler needs to build again and keep each click doing what it does today, with the player branch relying only on public ExoPlayer API.

`ViewClickHandler` switches on `clickType` and casts `target` to whatever that branch expects. Most branches are fine, but a handful now point at names that the surrounding code no longer provides. `EmailSubmitCoroutine` is imported as a nested type of `ScratchcardEventActivity`, while it now lives directly in the activity package. The store purchase in case 6 passes a `PropsRefreshOnChange` where `EventStoreActivity` now has a `PurchaseListener`. Case 7 casts to `InputDialogs.InputDialog` and reads `inputView`, where the type is now `InputDialog.ViewHolder` with an `input` field.

The unlock-dialog branches call `DialogFragmentHelper.getEventName(helper.isUnlocked, true)`. `getEventName` now takes the int `dialogType` and builds "UnlockDialog_" plus the type plus "_onClick" or "_show". Passing the boolean no longer compiles. `dialogType` is also the right key, since the event should name the kind of item offered and not whether it was unlocked. Both the "apply" and the "watch" branches need `helper.dialogType`. The rest of each bundle, "from" and "btn_text", stays as it is. Case 21 calls `logClick("cancel")`, but `BaseHintDialog` exposes `logButtonClick`, which adds the dialog's `source` to a "HintDialog_onClick" event. Case 22 uses `PaintingTaskDetailDialog`, so it moves to `TaskDetailDialogFragment`, along with its static `pendingCallback`. I need to confirm that name resolves from this file. The callback still has to be nulled before `dismissAllowingStateLoss()`, so the static field doesn't outlive the dialog.

Case 0 is the awkward one. It takes an adapter holder from ExoPlayer's control view, walks to its outer instance through `this$0`, and branches on `getAdapterPosition()`. Position 0 calls `e(i, B)`, position 1 calls `e(k, B)`, and anything else dismisses `m`. Those members are ExoPlayer's private settings-menu implementation, so I can't keep depending on them. I could reach them through reflection, but that is just as fragile. The public route is `StyledPlayerControlView` itself: find `R.id.exo_settings` and call `performClick()`, which opens the settings menu the library manages. From there the library handles the speed and audio-track sub-menus itself. This is a change of contract. The target becomes the control view rather than a row holder, and the click opens the menu instead of jumping straight into one sub-menu. Wherever `ViewClickHandler(..., 0)` is constructed probably needs to pass the control view now, and I still have to check that call site. If the layout has no settings button, `findViewById` returns null and the click should do nothing rather than crash.

Beyond these branches, the two dead imports go: `PropsRefreshOnChange` and `PaintingTaskDetailDialog`. The `EmailSubmitCoroutine` import switches to the top-level type. Case 7 stays deliberately unvalidated and passes the typed text through, empty included. I only change the field name. Other callers of the old names, such as anything else using `PropsRefreshOnChange` or `logClick`, are probably being updated alongside, but they still need a look.

For tests, the first thing is that the handler compiles against the current classes. After that I want a few behaviour checks. Case 0 on a control view with an `exo_settings` child should invoke that child's click. Case 0 without that child should return quietly. Case 11, on both the apply and watch paths, should log "UnlockDialog_<type>_onClick" with the dialog's type. Case 21 should dismiss and log "cancel" with the dialog's source. Case 22 should leave `TaskDetailDialogFragment.pendingCallback` null after the click. Case 7 should forward an empty string unchanged.